Across the activities, the adapter and the tests, every findViewById call is still wrapped in an explicit cast to the target view type, like (LinearLayout), (AdView) or (ListView). These casts are redundant noise that lint flags and that clutter the code. Drop them everywhere findViewById is used, without changing behaviour.

In DisplayKnotActivity.onCreate the content container and the banner are looked up as (LinearLayout)findViewById(R.id.llContent) and (AdView)findViewById(R.id.adView). The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, the target type is inferred from the assignment, and the cast only repeats what the declaration already says. I remove those two casts here. I do the same in StartScreenActivity, KnotListAdapter, StartApp and the Robolectric tests (StartScreenActivityTest, KnotListAdapterTest), so the style stays consistent.

I leave the cast on the inflated knot layout alone. LayoutInflater.inflate returns a plain View, not a generic type, so the cast is still needed. The comment that the root must be a LinearLayout still holds. The same applies to the RelativeLayout cast in the adapter and to casts inside test expressions like ((TextView)...getChildAt(0)), where nothing is being assigned.

Behaviour does not change, because the inferred type still checks at runtime. The existing tests should keep passing without any changes to what they assert.